The nationality bottom-sheet test in LoginSideScreensTest is brittle. It waits a second on the main looper, forces a hand-sized measure and layout, and then hopes the RecyclerView has laid out its second row. It should tap that row reliably, so the test stops failing on layout quirks.

Right now the test opens the sheet, finds rvBottomSheet, and idles the main looper for one second. It then measures the list at 1080 by 1920, lays it out, and calls findViewHolderForAdapterPosition(1). That returns a holder only if the RecyclerView has attached a layout manager and actually placed position 1 after that forced pass. Under Robolectric that depends on timing and layout state, so the call can probably return null and throw, which has nothing to do with the behaviour the test is checking. What the test really cares about is that tapping the second item writes "Almanya" into tvChooseNationality.

So I'll skip layout entirely and let the sheet's own adapter create and bind a holder for position 1. I'll use getItemViewType(1) so the right layout is used, then performClick on its itemView. This keeps the real click listener the adapter wires up at bind time, which is probably where the click handling lives. The assertions afterwards, including the save-button click, stay the same. The test should still confirm that clicking position 1 sets "Almanya".